Activities in the hospital client build request URLs by handing raw numeric request codes to UrlConfig.getRequestUrl. In ChooseDistrictActivity those are 787 and 788, and other screens use values such as 770, 776, 1024 and 3073. A bare number says nothing about which endpoint it calls, so the code is hard to read and easy to get wrong. These calls should use the shared named request identifiers from the engine instead, and the requests sent should not change.

Right now ChooseDistrictActivity calls UrlConfig.getRequestUrl(mThis, 788, json) when it asks for the department list of a hospital district, passing hosDistId and a blank sectId. The section request calls it with 787 and only hosDistId. The only clue to what each number means is the method around it. The engine package already has a constants namespace under com.wellebex.medclientengine.constants, where ScheduleConstants already lives. So I will use RequestConstants from that package, and not declare private constants inside each activity, which would copy the same mapping across many screens. In this file, 788 becomes REQUEST_HOSPITAL_DEPT_LIST and 787 becomes REQUEST_HOSPITAL_SECTION_LIST, and I need to add the import.

The main risk is a mismatch. Each named constant must resolve to exactly the integer it replaces. Otherwise the app quietly hits the wrong endpoint and the compiler never complains. I still need to check the values in RequestConstants. The same swap applies across the other activities: 770, 776, 790, 800, 534, 1024, 1557, 3073 and 3093 each get their named equivalent. The JSON parameters and the request handlers stay exactly as they are. A small test should assert that each constant equals its old number. A second check should confirm that getRequestUrl produces the same URL as before for the district and section calls.